The effect timeline menu in the video editor and the layer timeline menu each carry their own copy of the code behind the start and end bars on every row. That code keeps the start before the end and reports the range to the editor. The two copies are identical and have to be kept in step by hand. I want one shared piece of code for this, with the bars behaving exactly as they do now in both menus.

Today `onCreateViewHolder` in p_2 finds the `layer_start` and `layer_end` SeekBars in the inflated `free_layer_item` row and hangs an anonymous `OnSeekBarChangeListener` on both. It acts only on user moves. When the start is dragged to or past the end, it sets the start to one below the end. When the end is dragged to or below the start, it sets the end to one above the start. It then calls `callback.onRangeChanged` with the fragment, the holder's binding adapter position, `true`, and both progresses divided by 1000. g_2 has the same block, differing only in which fragment it passes.

I plan to pull this into a single listener class, RangeBarListener in package v7. Its constructor takes the menu fragment, the `VideoEditActivity`, the holder and the two bars, and registers itself on both bars, so each call site becomes one constructor call. A static helper would also work. A real listener class keeps the start/end comparison on the captured bar references, and it keeps the holder so the position is read when the bar moves rather than when the row is created. That matters because rows get rebound and moved. The menu parameter is a plain `Fragment`, which fits as long as `onRangeChanged` accepts one; I still need to check that. p_2 gets the import, and the now unused `SeekBar` import in both menus probably needs to go too.

A test should pin down the clamping in both directions, and that the reported values are progress/1000 with `true`. It should also check that programmatic `setProgress` calls are still ignored, and that each menu passes its own fragment.